The theme screen works out its page count for the first page and for each further page from the response total and the page size. Both places still cast the result to int, which clutters the arithmetic and is probably redundant now that the total is held as an int. I want the expressions simplified with paging behaviour left exactly as it is.

Right now pageCount is set with a ceiling division: the quotient of totalNum by pageSize, plus one when there is a remainder. Each branch is wrapped in an (int) cast. The cast only makes sense while totalNum is a wider type than pageCount. The total coming from the response, and the totalNum field with it, probably becomes int alongside this change, so the casts add noise and likely draw a redundant-cast warning. Before dropping them I still need to confirm that totalNum and getTotal() really are int. If either is still long, assigning the result to the int pageCount will not compile.

I could rewrite this as Math.ceil or as (total + size - 1) / size. I am keeping the existing ternary so that only the casts go and the result cannot shift. Integer division gives the same values as before. A total of 0 still yields 0 pages, which the pageCount <= pageNo check treats as no more data. A test should pin the outputs down: 45 with page size 20 gives 3, 40 gives 2, 41 gives 3, 0 gives 0, and load-more switches off once pageNo reaches pageCount.